The cast queue-sync path still runs on the old queue-sync event type from the queue package. It should take the playback session's sync event instead, so that remote-session events have one shared representation. All sync mappers and dependencies should stay consistent with each other.

Right now SyncEventSwitchMapper holds a QueueSync.Event and, given a loaded Session, produces a Single of RemoteQueueLoadRequest. QueueSyncDeps.sync creates it through SingleFlatMap over queueBuilder.build(). The sync contract, QueueSyncDeps and QueueSyncMapper all use the same QueueSync.Event type. I'm moving the whole chain to a new sealed PlaybackSessionEvent whose Sync case carries a QueueStartMode type and a RepeatMode option that defaults to RESPECT_CURRENT_STATE. Here I only change the import and the type of the syncEvent field. The apply logic that picks a path by session type stays as it is.

The contract method also becomes map instead of sync, so every caller of sync has to be updated. QueueSyncMapper switches on syncEvent.type.ordinal. QueueStartMode's ordinal 1 is START_FROM_ZERO, not SYNC_TO_LOCAL_PROGRESS, so I need to check those branches, not just the comment. A test should confirm that each start mode produces the expected progress in the load request.